Screens built on the base fragment have no shared loading indicator. While the activity log fetches its entries or runs an IP check, nothing shows that work is in progress, and the user can keep tapping. Every screen needs a blocking spinner it can show and then dismiss.

Right now BaseFragment.onCreate only calls super and then J(savedInstanceState), and its public fields are R and the arguments bundle m. Nothing gives subclasses a loading indicator. The activity log's result handler dismisses fragment.progressDialog whether the result is a failure, a non-200 response, log data or an IP check, so the base class has to provide that field and it must never be null.

I'll create a plain Dialog in onCreate, before J runs, so subclasses can use it from their setup hooks onward. Its content is just a ProgressBar, and it is non-cancelable so a back press can't hide it while a request is still running. Putting it in the base class means every screen inherits the same dialog and no subclass has to build its own. A test should confirm that progressDialog exists once onCreate returns, that it is not cancelable, and that it is dismissed on both the success path and the error path.